In TrainingView, the local variable holding the remembered navigation controller is named trainingNavHost. That reads as if it were the host composable and not the controller. Rename it so the name says it is a controller. This keeps the host and the menu wiring easy to follow, with no change in behaviour.

Right now TrainingView calls rememberNavController() and stores the result in trainingNavHost. It then passes that same value as navController to TrainingNavHost and as the second argument to InternalTrainingMenu. The comment above it explains that one remembered controller is shared so the menu navigates within this graph. Because the variable is named almost exactly like the TrainingNavHost composable it feeds, a reader can easily take it for the host itself. I'll rename it to trainingNavController and update both call sites.

This is a pure rename inside one function. The object, its remember scope and the arguments it flows into all stay the same, so navigation behaviour should not change. A rename is all that's needed because the variable is local and nothing else can reference it. The doubled space before the equals sign is cosmetic and can stay. Other files in the same change probably get similar naming cleanups, which are worth a quick look. No new test is needed beyond checking that the project still compiles and the menu still navigates inside the training graph.